A consumer of an upload only ever gets progress values. It has no clear sign that the file store has taken the file. An empty file sends one zero-byte result, and any other file sends none at all after the PUT succeeds. The mapper that turns a finished upload into picture URLs checks for a completed status that the upload result does not carry, so it can never accept an upload. Uploads need to signal completion in a way consumers can check.

Today UploadResult holds only sent and total. The upload emits progress while the bytes go out. After a successful PUT it emits a final UploadResult(0, 0) only when total is 0 and the emitter isn't disposed, then completes. FileUrlResultMapper accepts a result only when its status is 2, and errors on anything else. A mapper that filters on a completion status needs the upload to send one. So I'm adding a status field to UploadResult, defaulting to 0 so existing progress emissions keep their meaning, and a DONE constant equal to 2. After the response checks out, I always emit UploadResult(total, total, DONE), as long as the emitter isn't disposed. This replaces the zero-length special case: an empty file now reports DONE with progress 1 (total 0 still gives 1f). I'm not treating "progress reached 1" as done. That happens before the store answers, and an empty file reaches it without sending anything. I'll also update the class doc to mention the DONE result.

The mapper should compare against UploadResult.DONE instead of the bare 2. It should emit the uploaded URL as both the picture and the thumbnail, not an empty string. Other collectors of these results probably still need a look, because each upload now ends with an extra emission. Tests should check three things. A successful upload ends with exactly one DONE result whose sent equals total. A refused upload fails with the HttpException and never emits DONE. An empty file yields DONE with progress 1.